The "about" screen builds a new Volley request queue every time it sends a request: when it loads the user's phone data, when it sends the email/token request, and when it changes the password. Each new queue starts its own worker threads and holds the activity as its context, so these pile up and can leak the activity. Requests from this screen should share one long-lived queue that is not tied to a single activity instance. Separately, cancelling the change-password dialog only hides it, which leaves the dialog window alive. Cancelling should close it properly.

Right now `requestUserData`, the email/token handler and the password-change handler each call `Volley.newRequestQueue` and pass it the activity. A new `RequestQueue` spins up its own cache and network dispatcher threads and keeps them running. Nothing here ever stops those queues. So every tap or screen load adds another set of threads, each holding a reference to an `AcercaDeActivity` that may already be destroyed. That is where the waste and the probable leak come from.

I want one lazily created queue held in a static field. The accessor is `synchronized` so that two callers cannot race and each build their own queue. It builds the queue from `context.getApplicationContext()`. That way the static field refers to the application and not to an activity, which is the main point: a static field holding an activity would make the leak worse. I'm keeping the helper private inside this class rather than adding an application-wide singleton. No other file is changing, and the three call sites here are the ones at issue. Other screens that create their own queues would probably benefit too, but that still needs a look.

The call sites stay nearly unchanged. Each only swaps how it gets the queue. The `jsonBody` building, the listeners that receive the activity, and the try/catch that shows an alert all keep working as before. `requestUserData` is static and takes an `AcercaDeActivity`, which is a `Context`, so it can call the static helper directly. The listeners still capture the activity, but only for as long as a request is in flight, not for the life of a queue.

For the cancel button, `dialog.hide()` keeps the window attached. If the activity finishes later, that can surface as a leaked-window warning, so I'll call `dismiss()` instead and update the comment to match. The fields are still cleared first, and the keyboard-hiding step after it is untouched. Something to check is whether any code later calls `show()` on that same dialog object and expects it to come back after a cancel. A test should confirm that repeated requests reuse one queue instance, that the queue's context is the application context, and that cancel leaves the dialog no longer showing.